The mission-closing logic in the incident screen compares the mission's load/unload type and the site's second location type against bare "C" and "D" string literals. The same literals are repeated across activities, alongside other magic values such as raw API levels and permission strings. We want these loading/unloading codes expressed through one named, shared definition. Then the intent is readable, and a typo or future code change cannot silently break which missions skip the incident follow-up.

Right now IncidentActivity works out encoreSurLeLieu, sansPorteDarrivee and the condition that decides between calling avantAppelLettreVoiture and showing the alert message. It does this by comparing mission.typeCD, chargement[0].Lieu_type2 and dechargement[0].Lieu_type2 with the literals "C" and "D". MissionActivity.actionsSignatures repeats the same comparisons for lp1, choixVide and choixPlein. Nothing ties "C" to loading or "D" to unloading except the comments, and a misspelled literal would still compile and quietly send a mission down the wrong branch. I want a TypeCD type with CHARGEMENT and DECHARGEMENT entries, each carrying a code string. I'll keep comparing against .code rather than turning typeCD and Lieu_type2 into enums. Those fields are probably plain strings filled from stored or server data, and changing their type would spread well beyond these screens.

This is a pure refactor, so the logic must stay exactly the same. CHARGEMENT.code has to be "C", DECHARGEMENT.code has to be "D", and every equals and not-equals keeps its place and grouping, including the && / || precedence in encoreSurLeLieu. The unguarded [0] indexing also stays as it is. I'm doing the same kind of cleanup elsewhere: Build.VERSION_CODES.LOLLIPOP and Q instead of 21 and 29, and Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string. A test should pin the codes to "C" and "D" and check both branches for the combinations typeCD C with Lieu_type2 C, C with D, D with D, and D with C.